The `onNewToken` overrides in our Firebase messaging services name their parameter `s`, and so does the log line "onNewToken: s=...". This makes the token flow hard to follow and the logs unclear. The parameter and log output should say plainly that the value is the FCM token.

Right now `UnityFirebaseMessagingService.onNewToken(s)` passes `s` up to `HCFrameworkUnityFirebaseMessagingService`. That class stores it with `HCFramework.setFirebaseToken(s)`. The Unity service then logs "onNewToken: s=" and forwards the same value through `HelpchatterPlugin.UnitySendMessage` under `UNITY_GET_FIREBASE_TOKEN`. Nothing is broken. The single-letter name just gives anyone reading the code or logcat no hint of what the value is. I'll rename it to `token` in both overrides and change the log text to "token=". That way the two classes read the same, and the comment about HCFramework storing the token first stays correct.

This is a rename only. Parameter names don't affect the override signature, so Firebase dispatch and Unity messaging stay as they are. The call order stays the same: super first, then the log, then the send. Anyone who greps logs for "s=" will need to search for "token=" instead. No new tests are needed beyond the build compiling. A quick manual check that the log shows "onNewToken: token=" is enough.